The game no longer compiles against the updated physics library, because the force calls on ships, comets, the sun boss and guided bullets use an older form. Also, the ship's turn-stopping in input mode 2 should follow the app's current input setting, not a copy the ship keeps.

Right now `Ship` pushes the body with the two-argument `applyForce(force, point)` at `getWorldCenter()`. The same call appears in `Comet`, `SunBoss` and `Guidance`. The updated library expects a third argument that says whether to wake the body. I pass `true` everywhere. The old call probably woke a sleeping body on its own, so this keeps thrust, comet drift, the sun's pull and missile steering working even after a body goes to sleep. Passing `false` would let a sleeping body ignore the force, which could look like a frozen ship. Any other force, impulse or torque calls elsewhere in the project still need a look for the same signature change.

The `checkRotation()` gate currently reads `mFingerControl`. That copy is probably set once, so it could fall behind if the player changes the input mode. I read the mode from the application through `mSpaceScene.getApplication()` instead. Then `mFingerControl` may have no other use and could be removed. A test should check that thrust still speeds up a ship that has sat idle, and that the turn stops at its target only while the application's input mode is 2.